Slicing a fyuse for upload picks the wrong path. A fyuse with no filters and no edits is needlessly re-encoded, while a filtered one is passed through untouched and uploads without its filters. Unfiltered, unedited fyuses should be muxed directly, and filtered ones should be rendered.

Today `FyuseSlicer` tests `!filterChain.isEmpty()` in two places. It is ANDed with `strategyFileExists` for the second argument to `MainFrameHelper.sliceFrames`, and it guards the `SliceMuxer` branch together with `fyuse.getModificationCount() <= 0` and the quality/height check. Both are inverted. Direct muxing copies the stored frames as they are, so it only fits when there is nothing to apply. Right now that path is taken only when filters exist, and the filters are lost. Meanwhile the clean case falls through to a heavier path. The `sliceFrames` flag probably means the stored slices can be reused as they are, so it has the same fault.

The fix is to drop the negation in both spots rather than reorder the `when` branches, because the branch structure is fine and only the predicate is wrong. I still need to check what `sliceFrames` does with that flag. A test should write a real fyuse with a key-frame-only extractor and check that an unfiltered, unmodified fyuse at unchanged quality goes through the muxer, while a filtered one does not.